In the talk-back screen, tapping the record button again after stopping a recording, while the previous clip is still being handled, starts a new recording immediately. The earlier recording's processing can then collide with the new one. The button should ignore taps until the previous recording has finished being processed.

Right now the click handler only checks mRecording. If it is true, the tap clears it to stop recording. Otherwise it calls startRecording. The gap is that mRecording goes false as soon as the user stops. The background work that finishes the file and eventually calls recorded(file) is probably still running at that point. A second tap in that window calls startRecording again, which reuses the same talkback.wav file in the private/recording directory. Two recordings can then overlap on one file.

I'll add a separate mWorking flag, set in startRecording next to mRecording, and clear it at the top of recorded. I clear it before the getActivity() null check so a detached fragment doesn't leave it stuck. The click handler then starts only when neither flag is set. Both flags are written from the click path and from recorded. recorded probably runs on the main thread via the handler, so I'm leaving mWorking non-volatile; I still need to confirm that. A test should tap stop, tap again before recorded runs, and check that no new recording starts.